The schedule row binding does not line up with the schedule adapter it serves. When a user taps the alarm icon on a schedule row, the binding calls a listener method that does not match what the adapter's listener is meant to expose for toggling an alarm. The binding also depends on helper classes with unclear names for loading the alarm drawable and setting text, rather than the standard AndroidX equivalents. The schedule screen should build against the relocated adapter. Tapping the alarm should toggle the reminder for that row and position, and titles, times and the on/off icon should render as before.

Right now, when the item changes, the row binding chooses `R.drawable.alarm_on` or `R.drawable.alarm_off` from `isItemFavourite` and loads it through `ResourceDrawables.getDrawable`. It builds the time string from `R.string.schedule_time` with the item's start and end. When `dirtyFlags & 0x60L` is set, it pushes the title and time text through `TextBindings.setText`. The alarm click handler calls `listener.onAlarmClick(item, position)`. The schedule adapter now lives in the `adapter` package, and its `ItemListener` declares `onItemClick(ScheduleItem)` and `onAlarmToggle(ScheduleItem, int)`. So the click call no longer fits the interface, and the import points at the adapter's old location.

I'll switch the drawable lookup to `AppCompatResources.getDrawable` and the text calls to `TextViewBindingAdapter.setText`. I'll point the import at `adapter.ScheduleActions` and make the alarm click call `onAlarmToggle` with the same item and position. I could call `Context.getDrawable` directly or keep the local wrappers. But AppCompatResources is the usual way to inflate vector drawables on older platforms, and TextViewBindingAdapter is the adapter data binding itself would generate. Both keep the generated-binding style consistent. I'm not changing the dirty-flag masks or the guard around the listener call.

The card binding gets the same text-adapter swap, and its click becomes `presenter.onPhotoClick`. `ScheduleActivity` has to import the adapter from its new package, and any other users of the old helpers probably need a look too. A test should check several things. Tapping the alarm icon calls `onAlarmToggle` with the bound item and its position. The icon follows the favourite flag after the adapter's `setFavourite` notifies the row. The title and time text still show correctly, including when the show name is null.